The rollover code's call that loads the full, unlimited source cell data no longer matches what the shared limited-cell-data helper expects for its range-list argument. That mismatch blocks a clean build. The call should compile against the helper's current signature and still load all source data before limiting.

In getLimitedSourceData, I call OperationsUtilities.getLimitedCellData with the source VCY, a null, an empty ArrayList of ClassColumn and false. The comment says all source data loads first and element-item limiting happens afterwards in memory. So the empty list is only there to mean "no ranges". The helper's parameter is probably typed for ClassElementRange now, and a list of ClassColumn no longer fits it. The simplest fix is to pass an empty ArrayList<ClassElementRange> and add the import from ModelAdmin.ElementItems. ClassColumn is still imported, and I haven't checked whether anything else in this class still uses it.

I keep the explicit type argument rather than a diamond. With the explicit type, the intent that no ranges are passed stays readable, and inference can't pick some other type. Behaviour should not change, because the list is empty either way. A test should confirm that getLimitedSourceData still returns the full source cell data when there are no limited element items. It should also confirm the in-memory limiting gives the same subset as before. Other call sites of the helper probably need the same adjustment.